In the rooms activity, the local variable that builds the gradient background for the create-room button is named with a single letter, `c`. That makes the view-setup code hard to read next to the pager background builder. It should get a descriptive name, and behaviour must stay exactly the same.

The setup method builds a `GradientDrawableBuilder` held in a variable called `c`. It sets a left-to-right orientation, a corner radius of 25dp converted through `DensityUtils.dp2px`, and two colours, #B628FF and #1FD9FF, then applies the result to `createRoomLayout`. Just before that, another builder `bb` is applied to `contentPager`. A lone `c` tells a reader nothing about what is being styled, and the comment above it is the only hint. I'll rename it to `buttonBuilder` so the name itself says it is the button's background. I'll leave `bb` alone for now to keep this change narrow, though it probably deserves the same treatment later.

This is a pure local rename inside one method, so nothing outside the method refers to it and no other file needs touching. The call order and arguments stay identical, so the drawable should render the same. No new test is needed. A visual check that the create-room button still shows the rounded purple-to-cyan gradient is enough, and a compile confirms no stray reference to `c` is left.